Several instrumentation classes assign a value to a local variable named `ret` and then return it on the next line. These temporaries only add noise and trigger static-analysis warnings about immediately returned locals. The methods should return the expression directly, with behaviour left exactly as it is.

In StoragePoolInstrumentation, getPoolID builds a "StoragePool:" string from the storage system name looked up through RMIObjectMapping, the chassis and the pg, stores it in `ret` and returns it. The method around CAN_GETSUPPORTEDSIZERANGE_SIZES assigns ProviderConstants.UINT32_TWO to an UnsignedInteger32 `ret` and returns that. Neither local is used for anything else, so returning the expression directly is equivalent. The same pattern is in createDeviceID and createSystemName in the SCSI protocol controller, SB protocol endpoint and SCSI protocol endpoint instrumentation, so I am cleaning those up alongside.

I am keeping the other locals that carry meaning, such as `device` and `emptyArray`, because they help readability. The getRMIObjectMapping lookup and the string concatenation are evaluated in the same order as before, so exceptions and results do not change. Existing tests of the pool IDs and system names should still pass without changes. No new test is needed beyond confirming that the generated strings are identical.